On the anchor login screen, the login background image is hidden whenever the banner response has a non-null list, even when that list is empty. That leaves the user with an empty banner and no background. The background should disappear only when there are real banner slides to show in its place.

In initDataObserver, the loginBanner observer has two checks. The first uses it.list?.let and sets login_bg to INVISIBLE whenever the list is non-null. The second sets it INVISIBLE only when !it.list.isNullOrEmpty(). Because the first check fires on an empty list, the second is effectively redundant, and an empty result hides the background. The banner then gets an adapter with no slides, so the screen ends up blank. The fix is to drop the null-only check and let the isNullOrEmpty check alone decide.

I am not adding an else branch that makes the image visible again. The observer never sets it visible today, so once a result with slides hides it, a later empty result leaves it hidden. That is probably acceptable, but it is worth a look. I will update the comment to match the new behavior. A test should feed in a null list, an empty list and a non-empty list, and confirm login_bg stays visible in the first two cases and becomes INVISIBLE only in the third.